The pinduoduo commodity list fragment no longer compiles against the upgraded dependencies. SmartRefreshLayout is now published under a different package, and TelroZoHttpResult now takes a type parameter, so the raw observer type breaks. Bring this fragment in line with the rest of the app so the project builds again, keeping its refresh and paging behaviour unchanged.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViewModel it observes requestSaleResult with an Observer<TelroZoHttpResult>. Once it has a result, it looks up the refresh layout and calls finishRefresh and finishLoadMore, then reopens the load-more gate. The refresh library now puts the class in com.scwang.smart.refresh.layout, and TelroZoHttpResult is generic. So both the import and the raw observer type fail to compile. Other fragments and activities are being moved the same way: the new SmartRefreshLayout import and Observer<TelroZoHttpResult<*>>.

I'm using a star projection rather than a concrete type argument because the observer body probably reads data and casts it, the way the other observers do. A star projection keeps that code as it is and still matches whatever type requestSaleResult exposes, though that's worth confirming. The logic doesn't change. To verify, the module should compile, and pull-to-refresh and load-more on this list should still finish and page as before.